On the two splash screens (frames 52 and 49), the subtitle is drawn in the same large title font as the headline, across the full 240-pixel width. Longer subtitles such as "a skateboarding game" look crowded or may overflow, and the two lines are hard to tell apart. I want the subtitle in a smaller font and both lines inset from the screen edges, so the splash screens read cleanly.

Right now `splash` takes a single font `Val` and uses it for both labels. The headline is at rect(0, 130, 240, 28) and the subtitle at rect(0, 170, 240, 24), both spanning the whole screen width. Because only one font is passed in, the subtitle can't be styled any differently. I'll give `splash` a second font parameter for the subtitle. I'll build that font once in the generator as a 12-pt bold sans-serif `FontVal` and register it in frame 5, which is probably where the other shared fonts live, so the runtime can resolve it by reference. Passing a font `Val` fits how the title font is already threaded through.

I'll also inset both labels to x=16 with width 208, and shrink the subtitle height to 18 to match the smaller face. Both call sites, frames 52 and 49, need the new argument. The runtime should be checked to confirm it handles an extra font entry in frame 5 without shifting indices that other code expects. A test should pin down that each splash list's subtitle label refers to the new small font and the headline still refers to the title font. It should also check the new rectangles and confirm that frame 5 contains the added font.